On an Oracle PL/SQL stored procedure launch configuration, arguments entered with Edit... on the Main tab do not hold. After visiting another tab and coming back, the Main tab shows the values stored in the routine's model instead of the saved ones. The debug run's dialog and the run itself also use those model values. The saved arguments should be what is shown and what the routine runs with.

When a routine is resolved, initializeArgsFrom in the main tab calls updateArgList. That method shows the parameter values kept in the model and ignores the ARGLIST attribute saved in the configuration. So the 12 typed through Edit... is replaced by the model value as soon as the tab is initialized again. SPDThread has the same gap at launch: before it calls the package or routine dbservice, nothing copies fInitialArgs into the routine's parameters. The run view then reads stale model values. I want one shared static helper on SPDLaunchConfigurationDelegate that writes the saved values into the parameters through ModelTracker.setParmValue. Both the tab and the thread can call it. The alternative is to keep the model and the configuration separate and make the view read the configuration, which would touch every reader.

The helper should skip OUT parameters (mode value 1). It should do nothing and return false when the list is null or its length differs from the parameter count, so stale or mismatched lists leave the model alone. In SPDThread I still need to check that fInitialArgs is never null, because Arrays.asList on a null array throws. The integration test uses an IN/OUT procedure. It sets 12 with Edit..., applies, re-initializes the tab, and checks that the arguments text shows "12,<OUT>". It then launches, accepts the run dialog as shown, and expects P_OUT to be 24.